In IndexSearchActivity, the field holding the adapter for the search-history grid is named `adapter1`. The name says nothing about what the adapter is for, so anyone reading the search submit handler, the history item click handler or the "clear history" handler has to trace it back to see that it backs the history grid. Please give it a descriptive name so the code reads plainly. Behaviour must not change.

The activity keeps one MygridviewSearchAdapter field, `adapter1`, which addViewRecord reassigns each time it builds the history view. That method wraps the application-wide `searchHistory` list and attaches the adapter to `gvContent`. The field is then used in several places. The search action calls notifyDataSetChanged after adding a new keyword, in both branches of the duplicate check. The grid's item click listener reads the tapped keyword through getItem. The clear button empties `searchHistory` and notifies the adapter. The Javadoc already calls it the history grid adapter, but the name `adapter1` hides that and suggests there might be an `adapter2` somewhere.

I'm renaming it to `historyAdapter` instead of something like `searchAdapter`. The adapter class already has "Search" in its name, and what sets this field apart is that it shows the history list. This is a pure rename, so I change the declaration and every reference together: the two notify calls in the search handler, the assignment and setAdapter call, the getItem call in the click listener, and the notify in the clear listener. The Javadoc about reassignment still holds as written.

The field is private, so no other class can reference it by name. A compile check covers nearly all the risk. It's still worth a quick search for any leftover `adapter1` in this file, for example in a string. No new test is needed. Existing behaviour should stay the same: a submitted keyword appears in the grid only if it isn't already there, tapping a history item runs that search, and clearing empties the grid.